Every Robolectric test class for the app opens its tests by hand-rolling the same "fresh app process" ritual: reset the test server, reset process state, fetch the application from the runtime and register its storage with a free-space figure. In RebootFlowTest the storage registration is even repeated inside nearly every test. The ritual is easy to get subtly wrong, and static device fields such as the manufacturer and model carry over between tests. I want one consistent way for a test to start from a clean app process with its storage in place, so the suites stay short and isolated from each other.

Today RebootFlowTest's setUp calls TestServer.reset(), AppHost.newProcess(), and casts RuntimeEnvironment.getApplication() to A1DevApplication. Then each test begins with AppHost.registerAppStorage(app, 30), always with 30. BenchmarkActivityTest does the same four steps in its setUp, and the new ScreensTest would have had to copy them again. newProcess() only clears StorageScanner.showCachedInfo and the TaskHolder task. The static manufacturer and model on MyApplication and DeviceInfo2 are left alone, so a test that sets them can probably leak into the next one.

I'll add AppHost.newApp(internalFreeMb). It resets the test server, calls newProcess, gets the application, registers its storage and returns the app. newProcess also gets the reset of the manufacturer and model fields. I'm keeping newProcess as its own call rather than folding it all into newApp. ExitPromptTest deliberately keeps the server's state across app restarts in one test, because the exit prompt comes from more.txt and is only shown by chance. So it calls newProcess and registerAppStorage without TestServer.reset(). Making the reset unconditional would break that case.

In RebootFlowTest, setUp becomes a single newApp(30) call and every per-test registerAppStorage call goes. The RuntimeEnvironment import moves out of RebootFlowTest and BenchmarkActivityTest and into AppHost. Moving the storage registration into setUp keeps its order relative to each test's own setup. It already ran before any per-test preference setup such as leftByStep1 or the AutoStartPath override. The existing reboot-flow and benchmark assertions should pass unchanged. ScreensTest should show that the cleared device fields don't carry over between tests.